The maturity report renderer builds its own canonical JSON (sorted keys, compact) with a hand-written serializer. It should produce exactly the canonical form that the report-data contract defines, so digests and snapshots cannot drift from the contract. Test helpers also hash bytes in duplicated ways that should be consolidated.

Today `canonicalJson` in `AssessmentMaturityReportRenderer` walks the element itself. It sorts object entries by key, quotes keys through `JsonPrimitive`, joins everything with no whitespace, and falls back to `toString()` for primitives and nulls. That is a second definition of "canonical" living beside the contract's own encoder. Anything hashed from it, such as a snapshot digest, could disagree with what the contract produces if either side changes, for example in nested-array handling or primitive formatting. I'll make the renderer delegate to `AssessmentReportDataContract.encodeElement`, keep the method's signature and its internal visibility so callers stay untouched, and add a comment saying the canonical form means sorted keys and compact output. I still need to confirm that `encodeElement` sorts keys recursively inside arrays too.

On the test side, `ReportSnapshotFixture` gains a `ByteArray` overload of `sha256`, with the string version delegating to it. That lets the artifact service test drop its private `digest` helper and its `MessageDigest` import. A test should pin that `canonicalJson` output for a nested object with unsorted keys matches the contract encoding byte for byte.